When a submission is anonymised only through its own redactions, and the manager-wide anonymise setting is off, the result cache does not accept the request as valid without an agent identifier. Per-request anonymisation should be honoured, so those results go out without the agent id.

Today `isValid` in ResultCacheManager accepts a SubmitMetricsRequest if it has an `agentId` or if the manager-wide `anonymise` flag is set. Its own doc comment admits it ignores the per-request flag from redactions. So a request anonymised by `SKRedactions(anonymise = true)`, with the manager flag off, fails validation. The rebuild path then re-reads the local store once before judging the request invalid, which is probably how the agent id gets back into a submission that should be anonymous. The fix is to check `request.anonymised == true` instead. The request already carries the redaction-derived flag, and the comparison treats null as not anonymised.

I also need to update the doc comment on `isValid` and the comment above the rebuild. The rebuild should now happen only for requests that are neither identified nor anonymised. I still need to check that every path that builds a request under the manager-wide setting sets `anonymised` on it. If one does not, replacing `anonymise` instead of or-ing it in would break that path. The existing cached-and-flushed test, which checks for `"anonymised":true`, should catch that. A new test should submit from a registered SDK with redactions setting anonymise and assert that the recorded submission does not contain the stored agent identifier. That needs a way to pass redactions into the test's submit helper.